The dashboard screen's code calls the fragment, action-bar and bottom-navigation libraries through one-letter names such as m(), u(), o(), b(), f(), r(), h(), e(), B(), E1() and R().w(), and through classes named k and l with callbacks a(), b() and c(). Nobody can tell what any of these calls does without tracing them, and they probably don't match the public API of the libraries the project builds against. The dashboard should use the libraries' real, readable method and callback names. Its behaviour must not change: the same fragments, back-stack entries, toolbar titles and navigation responses.

DashboardFragment does two jobs, and both depend on calls I can't read. showFragment starts a transaction with fragmentManager.m() and sets the open transition with u(). When the title equals getString(R.string.search), it calls o() on fragmentManager.s0().get(fragmentManager.m0()), then b() to add into R.id.fragment_dash, then f(title). Any other title goes through r(). Every path ends with h(), and then ((MainActivity) e()).R().w(title). onCreateView calls E1(true), gets the manager from B(), builds ApiHelper from e(), and sets up the SpaceNavigationView with m(savedInstanceState). It adds two k items and attaches an l listener whose callbacks are a, b and c.

Reading these in context, I can tell what each one is. The transaction calls are beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. s0() and m0() are getFragments() and getBackStackEntryCount(). e() is getActivity(), and R().w() is getSupportActionBar().setTitle(). E1 is setHasOptionsMenu, and B() is getParentFragmentManager. On the navigation side, m is initWithSaveInstanceState, f is addSpaceItem, k is SpaceItem, and l is SpaceOnClickListener. Its callbacks are onItemClick, onCentreButtonClick (the one that opens Latest without an index) and onItemReselected. The anonymous class has to override those real names, or it probably won't compile against the library.

I'm renaming the calls in place rather than adding helper wrappers around the old names. Wrappers would keep the unclear vocabulary alive. This is a one-to-one rename: every argument, branch and order of calls stays the same. The search check still compares against the localized string, Home is still shown before the listener is attached, and the item order still makes Home index 0 and Categories index 1. That keeps the change reviewable as a pure rename, with no behaviour change hidden inside it.

Some things deserve care without being changed here. The hide target in the search branch picks getFragments().get(getBackStackEntryCount()). That assumes the list of fragments lines up with the back-stack depth, which could go out of range or hide the wrong fragment. I keep the expression exactly as it is, but it is worth a separate look. The comment in the reselect callback still says "Same mapping as a()", which will no longer name anything once the callbacks are renamed, so it needs a look too. Mapping B() to getParentFragmentManager needs the most confidence, because picking the child manager instead would change which container the transactions act on.

The same kinds of calls appear in HomeFragment, ArtistFragment and ArtistSearchFragment. HomeFragment has its query listener, its transaction to SearchFragment and its e() null check. The two artist fragments have their albums transaction, setArguments and getSpanCount. They need the same treatment, along with their package imports and the ItemClickListener callback name. Other screens probably have the same pattern and should be checked.

For tests, I'd want an instrumented test of the dashboard. On launch it should show HomeFragment in fragment_dash and set the toolbar title to the Home string. Tapping Categories should replace the content with no back-stack entry. The centre button should show LatestFragment with the Latest title. Opening search should hide the current fragment, add the search fragment and push one back-stack entry named after the search string, so that pressing Back returns to the hidden screen.